When the environment class initializer reads the class schema file and the XML definition file, it drops every line break. A tag or value that spans lines gets glued to the next line's text, and the parsed content comes out wrong. Both files should be read with their line structure kept.

Today both readers loop on ready() and append readLine() to a StringBuffer with nothing in between. The text that ends up in xmlDefn.classXmlSchema and in the XML definition is one run-on string. Words at the end of one line fuse with the start of the next, so any tag or value that wraps over several lines is corrupted. The existing comment even admits the schema loses its line breaks. The smallest fix is to append '\n' after each line in both loops. That keeps the existing structure and avoids moving to another reading approach in the same step. The known ready() caveat, that it can stop early on blocking streams, stays as is, and I'll keep that note in the comment.

One side effect is that the built text now ends with a trailing newline. Any code that compares the schema string exactly probably needs a look. A test should load a file where an attribute or text value runs across lines and check that the words stay separated and the value parses correctly.